The coupon list screen drives its empty/loading view with bare numbers: 2 for loading, 4 for hiding the overlay, 5 for the "no data, tap to retry" state. A reader can't tell what each call means without opening the empty layout class, and the comments have to explain the numbers. The same literals are spread across many screens, so a wrong number is easy to write and hard to spot. I want each show-type call in this fragment to say by name which state it asks for, with no change in what the user sees.

In this fragment, `emptyView.setShowType` is called with literal integers in several places. Init uses 2, and the layout-click retry uses 2 after calling `requestData()`. `reloadData` also uses 2, though nothing calls it. The success callback first uses 4, and then 5 when page 1 comes back empty, on both the empty-list and the empty-data branches. The error callback always uses 5. The numbers carry the meaning: 2 is loading, 4 hides the layout, 5 is the no-data-with-retry state. Nothing at the call site says so, and a comment here even says "switches it to 5".

`EmptyLayout` probably already defines these values as named constants. The other screens being changed alongside use `EmptyLayout.LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NO_DATA_RETRY` for the same 2/4/5 pattern. So I replace each literal with the matching constant, in place. I could add private constants inside this fragment instead, but that would repeat the mapping in every screen and could drift from the layout class. Naming the owner's constants keeps one source of truth. I still need to check that `EmptyLayout` is imported here and that the constant values really are 2, 4 and 5, so behaviour stays identical.

Behaviour must not move, odd parts included. The retry click still sets loading after `requestData()` starts, because the reply arrives asynchronously. The error path still shows the empty state even on later pages. An empty later page still only toasts. `reloadData` stays uncalled and keeps its unused `gameId`. I'm only swapping names, not reordering or fixing anything. The comment that says "switches it to 5" will read oddly next to a named constant, so it could be reworded, but that is text only.

Other screens are being converted the same way, and more files probably still use bare literals; a search for `setShowType(` with a digit argument will find them. A test should check that after a successful empty first page the empty view is in the no-data-retry state with load-more disabled. It should check that an error leaves it in that same state. It should also check that the initial state is loading. All three should match the states the old numbers produced.